Showing and hiding the soft keyboard is done through a class in app.data named AppDataStore, which reads as a storage class. Some screens even call it through unclear names like flush() and register(). Keyboard handling should sit in its own clearly named helper, with the same behaviour, so readers can tell UI actions from data access.

In this click handler the IBAN branch normalizes the typed value, stores it in addressFragment.newIban and then calls AppDataStore.hideKeyboard() before the blank and unchanged checks. Because the hide comes first, the keyboard closes even when the flipper simply returns to child 0. The plate branch switches vfEditLayPelak and vfEditPelakIc to child 1, focuses edtTwoNum and calls AppDataStore.showKeyboard(MyApplication.context). Only the owner of these calls is wrong. I could rename the methods inside AppDataStore and leave them there, but a data class would still be doing keyboard work, so I move them to a small dedicated class in app.data and point the calls at it.

The same two calls appear in ClickDispatcher, FormClickHandler, DialogActionClickListener and ActionRunnable, and every one of them needs the same switch. ActionClickListener calls AppDataStore.flush() and register() at matching spots: after reading a field before a dialog, and after focusing a field when edit mode opens. These are probably the same hide and show helpers under odd names, but I need to check before I map them over. A test should confirm that the keyboard still hides on submit for blank input too, and still appears once the plate edit field has focus.